The app test covering price dates stops after checking that "liar" gets today's date. It never checks that a later, forced update picks up prices that changed on the stub price server. A second refresh could keep stale data and no test would catch it. I want the test to cover that case.

The `web` helper makes a temp file of price lines, writes them, and starts `PreciosWeb` on it. The path is a local variable, so after setup no test can change what the stub server returns. The date test can only check the first download. It confirms `fecha("liar")` is today's date and `fecha("pipa")` is empty, and nothing more.

I'll keep the path in a field, `precios`, next to `web`, so a test can rewrite the file after the server has started. This is simpler than stopping and restarting the server with a new file. It probably works because the stub reads the file on each request, but I still need to check that in `PreciosWeb`.

In the date test I'll then overwrite the file with one line, "liar;Mar (25g);5,00". I'll call `actualizar("liar", true)` and expect "Datos actualizados". Then `filas("liar")` should be exactly "Mar |5|25|0.2", which pins down the name, price, grams and price per gram (5 divided by 25).